In the tree combo box editor for BI parameters, scrolling a search result to load the next page wipes out what is already on screen. Each page of search results replaces the whole displayed tree, so users lose the matches from earlier pages and only ever see the latest page. Later pages should add to the tree already shown. Parent nodes that a later page lists again should not appear twice, and the new matches should hang under the parents already displayed. A new search should still start from a fresh tree.

Right now `onSearchResult` builds everything from scratch on every call. It creates a new `HashMap` for `searchTree` and a new synthetic root with ID "0". It fills the map from `items`, links children to parents in `rebuildTree`, and hands the root to `editor.setRootNode`. Load-more goes through the same path, with `isLoadingMore` set beforehand. So a second page throws away the first page's nodes, because nothing from the previous result is kept between calls.

My fix is to keep the map and the root from the last result in fields, `mSearchTree` and `mSearchRoot`. A call is an append only if `isLoadingMore` was true when it came in and both fields exist. I have to read that flag before `isLoadingMore = false` runs, or every call will look like a fresh search. On an append I reuse the stored map and root, so `rebuildTree` links the new page's nodes into the existing structure. After every result I store the map and root again, then call `setRootNode` with the same root object so the editor shows the merged tree. I prefer this to merging two separately built trees after the fact, because the map keyed by ID already does the parent lookup.

Duplicates are the edge case. A later page repeats the ancestors of its matches. If I put those into the map, the new copies would replace the nodes already shown, and this page's children would end up under a node that is not the displayed one. So on an append I skip any item whose ID is already in the map. Its children still find the existing node by pid. Repeated IDs within one fresh page keep their current last-one-wins behaviour. A new search comes in with `isLoadingMore` false and builds a fresh map and root. I should still check that nothing sets `isLoadingMore` for a non-paged request. The root's `setExpanded(true)` and the re-put of "0" are harmless when the root is reused.

Tests should cover the following. Page two adds nodes without dropping page one. An ancestor repeated on page two appears once and collects the children from both pages. A fresh search after paging shows only the new results. A child listed before its parent still links correctly.